The About screen still imports its update info, error result, app service, base presenter, base activity and subscriber from the old zhixiang core packages. Those classes now live under the kuozhi core, so the screen needs to point at them. Otherwise it keeps depending on the old copies, which are probably on their way out. The screen's behaviour, including the update check, should stay the same.

The About activity imports AppUpdateInfo, ErrorResult, AppServiceImpl, IAppService, IBasePresenter, BaseActivity and BaseSubscriber from com.weldemex.zhixiang.core. The kuozhi core now carries these types. AppUpdateInfo is defined there with version, versionCode, versionType, forcedUpdate, updateInfo and url. IAppService and AppServiceImpl in kuozhi gain an upgrade(updateCode, deviceParams) method that calls AppAPI's app_upgrade endpoint and switches to the main thread. That is presumably the call this screen makes, so the service interface has to grow before the imports can move. The About school screen and the user profile presenter get the same kind of import swap, which makes this one step in a wider package move.

I only retarget the types that really moved and leave R, ActivityAboutBinding, UpgradeDialog and DeviceParamHelper on zhixiang, since they still live there. One thing still needs a look. UpgradeDialog probably takes an AppUpdateInfo, and if so it must now accept the kuozhi type, or the call won't compile. The same goes for ErrorResult's use with BaseSubscriber. A build of the module, plus a manual update check on the About screen, should show the upgrade dialog with the same data as before.